The dialogs and activities still cast every findViewById result explicitly, for example (Button) and (ListView). With the generic findViewById these casts are redundant and clutter the code. Some names are also misspelled or vague, like "dailog". The code should read cleanly with no change in behaviour.

In DeleteLogDialog.onCreateView, the view is inflated from R.layout.dialog_delete_logs. The code then looks up btn_cancel and btn_ok with findViewById and casts each result to Button. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. They also hide the fact that the field's declared type already states the intent. I drop the casts and leave the IDs and the return value as they are. An explicit generic type argument would be more noise, and a view-binding library would be a much larger change than this cleanup needs.

The same cleanup is due wherever views are looked up, in the other dialogs and in activities such as Enter_Captcha and Stop_choice. While I am there I fix "dailog" and rename the vague field br and locals such as ns and str2 so the code reads better. No behaviour should change, so a compile plus the existing dialog flows is enough to check it.